The CommonUtils accessors for third-party credentials have misleading names. getAppKey returns the Umeng key, and getAppPayKey returns the WeChat pay app id, not a key. Callers can easily pick the wrong one. The names should say which service each value is for and what kind of value it is.

Right now PayChargeMethodChooseActivity builds its IWXAPI through WXAPIFactory.createWXAPI and calls registerApp, both with CommonUtils.getAppPayKey(). In CommonUtils that method is documented as the WeChat pay AppId and returns a placeholder app id. Its sibling getAppKey is the Umeng AppKey. The two names are nearly the same and neither names the service, and "PayKey" suggests a merchant secret rather than an app id. I want to rename them to getWeChatAppId and getUmengAppKey. A rename keeps the values and behaviour exactly as they are, which is cleaner than adding new aliases next to the old methods.

Because the old names go away, every caller has to change in the same step. That means the charge, goods and credit pay activities for the WeChat id, and BaseApplication.initUmeng and UserSession for the Umeng key. Other callers may exist, so a project-wide search for both old names is still worth doing. The test that matters is a clean compile. A WeChat payment launch should still register with the same id it used before.